When a model can't be loaded, for example because the server doesn't have it, the 3D comparison view still tries to set up the scene with whatever partial object the loader produced. Instead, a missing model should leave the scene empty, and the renderer should finish setting up without failing.

Right now the fragment's loader prints the ParsingException and still returns getParsedObject(), so the renderer gets a partial object. In ModelRenderer, loadLeftObject and loadRightObject take getObject1/getObject2 as they come. They change side and add the object to the scene. After the catch of ParsingException in scene setup, the code goes on to the switch on fragment.state, which places the models and gives them materials. The fragment will now hand back null on a parse failure. It still sets the ready flag so the busy-wait in getObject1/2 ends. That means the renderer has to check for null itself, or the first side access will throw.

I throw ParsingException from the two load methods on null, rather than adding null checks further down. This reuses the existing catch. After printing the trace I return, so nothing is placed or given materials, and the scene keeps no children. The test should load a model name the server lacks in SINGLE mode and wait for a frame. It should then assert the scene has no children and that no error was logged under the RajawaliFragment tag.